ClusterDialog no longer builds against the reworked shared base types. The bottom-dialog base, the companies adapter and the paging helper now expose Kotlin-style properties and classes. The cluster dialog needs to work with them again, with scrolling, paging and list updates unchanged.

Today ClusterDialog turns off the scroll view in onCreate by calling setDisableScrollView(true). It builds its pager as an anonymous object implementing the Paging interface, with onLoadMore forwarding limit and offset to viewModel.loadCompanies. The loadedCompanies observer pushes data into CompaniesAdapter through setItems. Those base types are moving to Kotlin properties, and Paging becomes an abstract class. From Kotlin, a property has to be assigned, and a class has to be instantiated with a constructor call, so every one of these calls breaks.

I will assign disableScrollView directly, write object : Paging() so the superclass constructor runs, and assign adapter items instead of calling setItems. The null-safe cast to CompaniesAdapter? stays, so the list is still only written when an adapter is attached. The null list still falls back to an empty arrayListOf(). I still need to check which Paging this file imports. Other users such as OperationsFragment, CompanyBottomDialog and the various adapters need the same edits. A test should check that scrolling paginates through loadCompanies with the right limit and offset, and that the adapter receives the loaded list.